The example driver, running inside Eclipse, now needs to answer a Swing dialog, such as the one behind a page editor's "Edit Tag..." command. Today only the test helper can watch for and answer dialogs. Both should share one behaviour, so a failed answer never leaves either waiting on an open dialog.

Today `SwingDriver.whenShown` starts a daemon thread that polls `Window.getWindows()` up to 200 times, 50 ms apart. It looks for the first showing `Dialog` and hands it to the action on the event thread. A `finally` disposes the window, so a failed answer cannot block the test. If interrupted, the watcher just returns. The example code now drives the page's source editor, including a tag's edit, which probably opens such a dialog. The example side cannot reach test code, but the test side can depend on the example.

So I move the watcher into the example's new `Editors` class, next to the other editor helpers. I keep `SwingDriver.whenShown` as a one-line delegate so existing tests keep the same entry point and javadoc. `SwingDriver` then no longer needs the `Dialog` import. The moved code must keep the dispose-in-finally and the daemon flag. A test should check that an action that throws still leaves the dialog disposed, and that a dialog appearing a little after the call is still found.